The home announcement banner no longer builds against the current UI kit and utility libraries. The tips layout it configures, the helper it uses to make clickable link text, and the helper it uses to read the top-margin dimension have all changed their APIs. The banner needs to compile again and behave exactly as it does today: same text and links, link tapping only when a link exists, same colours and icon, the same arrow-or-close button rule, the same close/click events, and no top gap when hidden. A sibling announcement view is being brought in line the same way.

Today `HomeAnnouncementView` builds a `SpannableStringBuilder` from the announcement items. Items with a scheme become clickable spans through `LinkTextBuilder.buildClickableText`. It then configures the `TipsLayout` with Java-style setters: `setContent`, `setTvMovementMethod`, `setContentColor`, `setTipsRightButtonResource`, `setShowCloseButton`, `setIconResource` and `setCloseButtonOnClickListener`. When visible, the top margin comes from `DensityUtil.getDimensionPixelSize`. Each of these is an entry point the libraries have moved away from, so the file stops compiling even though its logic is fine.

The need is only to follow the new API surface. `TipsLayout` now appears to expose these as Kotlin properties, so each setter call becomes a property assignment with the same value expression. Clickable text comes from `SpanFactory.createClickableSpan` in `binding2`, and I keep the arguments I pass today: context, the item text, the start offset 0, and the rest of the argument list unchanged. The dimension lookup moves to `DimenUtil.getDimensionPixelSize`. The other announcement view in the app is getting the same `SpanFactory` swap and property-style assignments, which tells me the new names are the intended ones. Keeping both views on one pattern is worth more than any local cleanup.

I could restructure while I'm in here, for example by caching the `findViewById<TipsLayout>(R.id.tvAnnouncement)` lookup in a local, as the sibling view does with `view`. I'll hold off so the edit stays a pure API migration and is easy to review against the sibling. For the listener, I assign an explicit `View.OnClickListener { ... }`. A bare lambda doesn't get SAM-converted when assigned to a property of Java interface type. `View` is probably already imported in this file, but I need to check; the companycontacts views had to add that import for the same pattern. I'm leaving the `DensityUtil` import in place for now. It may still be used elsewhere in the file, and if not it's just an unused import I can drop afterward.

Where the right-hand side is a multi-line conditional, I'll wrap it in parentheses: the movement method choice, the right-button drawable choice, and the enable_click-or-enable_close flag. That keeps the line breaks legal without changing the expression. The conditions themselves must stay exactly as they are. Use `LinkMovementMethod` only when `hasUrlLink`, otherwise `BaseMovementMethod`. Show `R.drawable.right` when `enable_click`, else `R.drawable.icon_close`. Show the button if either flag is true. The click handler sends 2 when click is enabled, else 1. The top margin stays the dimension when visible and 0 otherwise.

There are a few edge cases. An announcement with no scheme items must still get `BaseMovementMethod`, so plain text doesn't take link touch handling. A payload without `font_color` must leave the content colour untouched, since that assignment stays behind `data.has("font_color")`. `background_color` is still read unconditionally, as before. I also want to confirm that `SpanFactory.createClickableSpan` keeps the click and colour semantics of the old builder for both in-app and external schemes. I can't assume that from the name alone.

A test should pin down the observable configuration for a few payloads. One with a link checks that the movement method is `LinkMovementMethod`; one without checks that it isn't. With `enable_click` true, the arrow drawable shows and a tap dispatches 2. With only `enable_close`, the close icon shows and a tap dispatches 1. With both false, the button is hidden. With the view hidden, the top margin is 0.